The BaseView method that hides the progress indicator is named showLoginScreen, but it only dismisses the loading UI. Every caller, for example the Google Play subscribe callbacks, reads as if it opens a login screen. Give it a name that matches what it does, so callers read correctly.

In the Google Play subscribe callback, onSuccess and onFailure both call presenter.view?.showLoginScreen() after logging and before the rest of their handling. Looking at the implementations, this shows nothing. BaseActivity cancels the progress dialog inside a try block. LandingActivity sets progressView to GONE and refreshes the page adapter. The fragment bases just forward to the activity. A comment in SubscriptionActivity even has to explain that showLoginScreen hides the progress dialog. The method is the counterpart of showProgressIndicator, so it should be named hideProgressIndicator.

I'm renaming the method, not adding a second hideProgressIndicator and deprecating the old one. A second name would keep the misleading one around, and the interface is internal. Because BaseView declares it, every implementer and caller has to move at the same time, or the build breaks. That covers the activities, the fragments, the presenters' callbacks, the SubscriptionActivity comment and the unmerge callback comment. Behaviour stays the same. In this file, clearing the saved Google Play request only on success and building ExtraSubsInfo from a possibly null message are left untouched. The real check is that the project compiles. A test could also confirm that both callbacks still dismiss the progress indicator.